The enemy and rescue code uses names that mislead. The people to rescue are called bombers, the soldiers are called fighters, a hit counter is called a timer, and a flag named alive is true once the enemy is down. Readers misread the game logic, so the names should match what the game does, with no change in behaviour.

Today Helicopter keeps its hit points in timer, which GameScene's shot collision lowers by 25 per hit. When that reaches zero it sets alive to true, so the name means the opposite of its use. The flag field marks an officer already lifted in, and speed (45) probably holds a ladder offset rather than a speed. GameScene calls the rescue target bomber, the shooters fighters, and the count shipCount. In updateWithTarget, shots are queued into fighterShots keyed by fighterShotTimer. I will rename all of these to officer, soldier, health, shotDown, lifted and ladderOffset, and keep the class name.

I could flip alive and negate every check, but keeping the same polarity under the name shotDown changes no conditions and carries less risk. Every reference has to move together: the collision checks, spawn counts, image arrays, Hazard's slot filling and comment, and the tests in GameTest and MenuTest. The tests should keep asserting the same values, such as 50 health dropping to 25 and shotDown staying false until health is spent, so they confirm that only the names changed.